The account-cancel model is built on a concrete repository-manager class and reaches the service through a field called `a`, which is opaque. Other feature models are being moved onto the framework's `IRepositoryManager`. This model should take that interface and fetch `PhotoApi` the same readable way the rest do, so all models stay consistent.

Right now `AccountCancelModel` takes a `repository.RepositoryManager` and calls `a.a(PhotoApi.class).cancelAccountNew(baseReq)`. The names `a` and `a(...)` are unclear. They hide that this is only "get the Retrofit service for PhotoApi". The sibling models I'm changing (HairCheckModel, CyleLioModel, PhotographyHomeModel and others) each go through their own mix of `a.obtainRetrofitService`, `mRepositoryManager.obtainService`, or a concrete manager class. I'm moving them all to `com.jess.arms.integration.IRepositoryManager` and `mRepositoryManager.obtainRetrofitService`. This model should match.

I'm changing the constructor parameter to the interface rather than keeping the concrete type. That way whatever hands out the model can pass any `IRepositoryManager`. I still need to check that `BaseModel`'s constructor accepts the interface and exposes `mRepositoryManager`. The call stays a cold Observable, so behaviour should be unchanged.

I also need to check any DI module or factory that builds this model with the old type. A test should check that `cancelAccount` delegates to `PhotoApi.cancelAccountNew` with the same request. It should also check that nothing is sent until someone subscribes.